The column built around the pager modifier in LocationKt cannot scroll. When its content is taller than the space it gets, the lower part is cut off and cannot be reached. It should scroll vertically and still respond to clicks as it does today.

Today the pager modifier starts from weightElement and passes it through ModifierBuilder.clickable with the remembered pagerConsumer. It then wraps that in RowLayoutScope.weight, with RowLayoutScope.rowAlignment(composer) and true as arguments. The column laid out with columnMeasurePolicy(activationLayout, top) therefore gets a weight-style sizing step but nothing that lets its content move. Anything past the visible height is lost. That wrapper is the cause, so I'm replacing it rather than adding a scroll layer on top of a weight that no longer makes sense here.

I'll use KeyActionHandler2.verticalScroll and give it KeyActionHandler2.rememberScrollState(composer), keeping the trailing true. The clickable part stays inside, so the pagerConsumer still gets taps. The scroll state is remembered in the composition, so the offset should survive recomposition.

Dropping the weight may change how the column is sized inside its parent. I still need to check the parent layout to make sure the column stays bounded, because an unbounded height would break scrolling.

A test should confirm three things: overflowing content scrolls to its end, clicks still reach the consumer, and the scroll position holds across a recomposition.